GridImageUploadAdapter no longer compiles. Its ImageLoader and Logger imports point at packages that no longer exist. Its view holders also reference binding fields that the item_grid_image layout no longer generates. It needs to build again against the current image loader, logger and layout IDs, so the image upload grid keeps working.

Right now the adapter imports ImageLoader from common.core.base.image and Logger from common.logging.base. Other classes in the app have moved to app.image.ImageLoader and com.orhanobut.logger.Logger. ViewHolder and FooterHolder read binding.imageView and binding.containerLayout from ItemGridImageBinding. The layout's IDs now generate binding.image for the picture and binding.clImage for the container used as the delete area. So the holders need to take their views from those fields. Behaviour should stay the same. The footer still uses FIT_XY and hides the container. The regular holder still uses the container as deleteArea.

I'm repointing the imports and not adding shims under the old package names, because that matches what the other screens are doing. The swap only works if the ImageLoader and Logger calls elsewhere in this adapter have matching method names and signatures in the new classes, so I still need to check them. A quick check should confirm that the footer shows the add image full-size without a delete overlay, and that regular items still respond to taps on the delete area.